If the contextual overlay is asked to open while its close animation is still running, the request is ignored until the close finishes. The user sees the overlay keep shrinking away instead of coming back. An open request arriving mid-close should interrupt the close and reopen the overlay right away.

In the open path, isOpenRequested is set first, and then the method returns early unless state is State.CLOSED. A pending close is meant to notice the flag when it finishes. As written, tapping again during the close still leaves the user waiting for the whole close animation before anything responds. I want State.CLOSING to fall through as well, with closeAnimator cancelled before the open starts, so the close animation does not keep changing the same properties. Cancelling it may fire its end or cancel listeners. Those listeners probably check isOpenRequested or set state, so I still need to check that they don't flip state to CLOSED or start a second open after I take over. Calling cancel when nothing is running should do nothing harmful.

While reading, I'm also moving the markerInnerRadius dip conversion up next to the interpolator setup. That changes only where it is computed, not its value. A test should start a close, request an open partway through, and check that the overlay ends up open and that the close completion does not undo it.